The rules tests leave some helpers unchecked and check others awkwardly. The string-repeat and rounding helpers on MyApplication (stringof, round, roundfloat) have no coverage. The alert-colour test also requires a dialog to be showing, which is not what it is meant to check. The message-list checks compare sort indexes as strings and bundle two values into one list, so a failure says little. I want the helpers pinned by concrete cases and the message ordering checked clearly, including the end of the unfiltered list.

In the formatting test, bigdecsh is checked against several inputs, but the application-level helpers beside it are not. I am adding one concrete case each. Repeating "ab" three times gives "ababab". Rounding 123.456 to 4 gives 123.5, which shows the second argument counts significant digits, not decimal places. Rounding the float 1.256 to 2 places gives 1.26; I compare it with a delta of 0 because the expected value is the exact literal the helper should produce. These cases fix the meaning of each argument, which is the easiest thing to break.

The accent test calls SimpleAlert with all-null arguments and then checks the accent colour. It then also fetches ShadowDialog.getLatestDialog() and asserts it is showing. That check is about dialog display, not about the accent colour the test is named for, and it probably depends on how a null-argument alert behaves under Robolectric. I am dropping it, along with the Dialog import that only it used. Whether a dialog appears should be tested on its own if it matters.

For the database test, the unfiltered Getallmesdetails check builds a string from Sqlind and compares it with "3". The Cuscode=5 check compares an Arrays.asList pair. I am comparing ints directly, one assertion per index, so a failure names the exact position. For the unfiltered list I am checking the third element, which should have Sqlind 1. That pins the tail of the three-record ordering. The filtered list still expects 3 then 2. In the screens test, the navigation clicks now run from the profile, Callber and Mes screens rather than only from profile, so the shared navigation bar is covered on every screen.